The camera view factory and its platform view use unclear types and helpers: c_2 and q_2.a for the messenger and codec, EnumCaseConverter for enum parsing. The view also builds its own CornerMapper fragment, picks its container id, and calls DetectionSpeed attach and detach itself. This makes the code hard to read, and the view can only ever show this one fragment. The factory should use the standard Flutter messenger and codec, and the view should show any fragment it is given.

Today CameraViewFactory takes a c_2 messenger and hands q_2.a to PlatformViewFactory, both unclear names. Its parseEnum matches constants through EnumCaseConverter.convert. create passes the parsed configuration and messenger into CameraPlatformView. That class calls DetectionSpeed.attach in an init block ahead of its property initializers, builds a CornerMapper itself, and sets the container id from ResourceIds.secondResourceId. On dispose, if the fragment manager's state is not saved, it removes the fragment, restores orientation and calls DetectionSpeed.detach. So the view is tied to one fragment and to the detection lifecycle. I want the factory to own that wiring. In create, I attach DetectionSpeed with the parsed configuration, then build the view with a CornerMapper, the second resource id, and a callback that calls DetectionSpeed.detach. The view then takes a fragment, a container id and an onDispose lambda, and knows nothing about detection.

Attach still runs before the view and its container exist, as it did in the init block. The onDispose callback keeps detach behind the same state-saved check, so a skipped removal still skips detach. I type the messenger as BinaryMessenger and use StandardMessageCodec.INSTANCE. For parseEnum I switch to the toCamelCase extension from ixvovia.pigeon, which I expect to give the same strings as convert; that needs a check. Tests should confirm attach comes before view creation, detach runs only when removal happens, and enum parsing still accepts the same keys and throws NoSuchElementException on unknown values.